The binding classes reference view ids through the nested class name `R$id`, imported as if it were a top-level class. Java source code can't resolve that form, so these files don't compile. They should reference ids the normal way through the module's `R` class, so the bindings build and map their views correctly.

`LanguageItemBinding` imports `com.lv.momo.common.R$id` and registers `R$id.tv_lan` at slot 1 in `sViewsWithIds`. Inside Java source, `R$id` is not how the nested `id` class of `R` is named. The proper form is `R.id`, reached by importing `R` itself. Keeping the dollar form ties the file to an unusual naming that javac probably won't resolve against the generated `R` class. The fix is to import `com.lv.momo.common.R` and write `R.id.tv_lan`. An alternative is a nested-class import of `R.id`, but the plain `R` import matches standard Android style and keeps the `R.id.` qualifier visible.

The same pattern appears across many sibling bindings, such as `TvItemBinding`, `LiveGamesBinding` and `OrderStatusBindingImpl`, so they all need the same treatment. `LoginBinding` uses `com.example.login.R` instead of the common module's `R`, so it keeps its own package. Slot numbers must stay exactly as they are. A test should check that each class compiles and that its id-to-slot mapping is preserved.